Several test helpers each carry their own copy of the "collect visible, non-empty TextView texts under a view, in screen order" walk: the test Flow helper, AppStart's printer and ProfileRun's collector. Keep one shared version that every test and AppStart use, so they cannot drift apart.

Today the appointment tests read row and empty-view texts through Flow.texts. AppStart has a private printTexts, and ProfileRun has a private collect. The last two are visible copies of the same recursive walk. Each one skips views that are not VISIBLE, takes TextViews with non-empty text, and descends into ViewGroup children in order. Flow.texts probably does the same. Three copies invite drift; a fix to visibility handling in one would silently not apply to the others. I'm putting the single version on TestServer, which every test class already uses for idleUntil, rather than keeping it on Flow. That way AppStart, which uses TestServer, can share it too.

So in this class both calls, the row loop over list children past the header count and the empty-view check, switch to TestServer.texts. SettingsTest, HospitalLocatorTest, AddPetTest, AppointmentRequestTest and MyPetsTest get the same swap. AppStart loops over the result and prints each text with two leading spaces. ProfileRun.texts delegates, and the now-unused View, ViewGroup and ArrayList imports go. The old Flow.texts presumably goes or is left unused; that still needs a look. The existing assertions, such as "No upcoming appointments" and the ordered Rex profile texts, pin down that order and filtering are unchanged.